The result helpers are hard to use correctly: their names do not match what they do, so call sites import them under aliases. In this file, the alias `getOrElse` actually calls the overload that takes a plain default value. I want each helper to have an honest name that callers use directly, so a call like the notifications-enabled check reads as what it does.

Right now this file imports the companion function `ParseError` twice, once as `getOrElse` and once as `getOrNull`. The overload picked depends on the arguments. So `notificationManager.NetworkError().getOrElse(false)` really resolves to `ParseError(default: A)`, which returns false on failure. In other files, `getOrElse` is an alias for the lambda-taking `NoConnectionError(f)` instead. The same alias means different functions in different places, and the shared test even calls `getOrNull(7)` to get a default. The aliases hide the problem rather than fix it. I'd rather rename the helpers themselves, to `getOrThrow`, `getOrDefault`, `getOrNull`, `getOrElse` and `sequence`, and import them without aliases.

Here, the call becomes `getOrDefault(false)`. I could write `getOrElse { false }`, but a constant fallback is exactly what the default-value helper is for. Behaviour should stay the same: the success value, or false on failure. `notificationManager.NetworkError()` keeps its unclear name for now; it probably needs a separate look. Every other importer of the old aliases needs the same update. The test should check that `getOrDefault` returns the default on failure and the value on success, and that `getOrNull` takes no argument.